The native ad card builder still imports ImageLoader from the old ads.core.common.base.image package and calls it through a singleton. Other ad modules already use the relocated ads.core.tools.common.image.ImageLoader. This file should load card pictures through that same loader so the module keeps compiling and all ad code shares one image path.

AdCards builds an ImageView with FIT_CENTER scaling. When a url is given, it fetches the picture through ImageLoader.getInstance().loadBitmap and sets the bitmap in onLoadSuccess. That import points at ads.core.common.base.image. The splash, provider host and headline agent code are moving to ads.core.tools.common.image.ImageLoader, which is created with new ImageLoader() and called through load(context, url, callback). The GDT banner and renderer code already import it from there. Leaving this file on the old class would make it the odd one out, and it probably breaks once the old package goes away.

The fix is to swap the import and make the call through a fresh instance. I keep the nested ImageLoadCallback and its onLoadSuccess(String, Bitmap) signature, which the other call sites also keep. The null-url guard stays, so a missing address still produces an empty view. I should check that the new loader's callback also has any failure method this anonymous class overrides. A quick check should confirm that a card with a valid url still shows its bitmap and that a null url skips loading.